The measurement search screen state cannot tell the UI whether the search is running against the demo device instead of the real one. It also has no way to report how far the current guidance card's hold time has run. Because of this the search screen can't label demo sessions or show a progress indicator for the active card. The state should carry both values, and every update of the state should keep them. Existing code that builds the state without them should still compile, with defaults of not-demo and zero progress.

MeasurementSearchUiState is an immutable holder with six public final fields: the search positions as a raw List, the progress for the current point, the confidence level, and three availability flags. The six-argument constructor checks that searchPositions is non-null. The copy-style helper lower down rebuilds the object from a source plus new values. Neither a demo flag nor card progress exists anywhere in the state.

I'll add two final fields, isDemoMode and cardProgress, set through a new eight-argument constructor. The existing six-argument constructor stays and delegates to it with false and 0.0F, so current callers keep working unchanged. The alternative is changing the six-argument constructor, but that would force every construction site to change at once. The copy helper must pass source.isDemoMode and source.cardProgress through. If it doesn't, any update to positions or confidence would quietly reset demo mode and card progress to their defaults. While I'm here I'll make searchPositions a typed List of search.SearchPoint, so Kotlin callers get a proper element type. The constructor parameter stays a raw List, so existing call sites still compile.

Other files probably need to follow. The Kotlin copy extension has to accept the two new named values, and the view model has to fill isDemoMode from the device manager's fake-device setting. Those still need a look. Tests should check three things: the short constructor yields false and 0, the copy helper keeps both new fields from its source, and the full constructor still rejects a null searchPositions.